The hair category panel has fallen behind the renamed SKU and palette accessors that the other editing panels now use, and it no longer builds against them. The SKU guid it logs, the palette key it builds for each sku set item, the per-pattern data it uploads, and the palette lookup used when applying colors all go through old names. The panel should read the same identifiers and color data as the hair dye panel, so that logging, uploads and palette lookups stay in step across panels without changing what users see.

Right now the panel reaches SKU and palette data through the older naming. When colors change, it logs the update with the SKU's skuGuid and the palette guid. It keys each SkuSetItem by its sku item guid plus its palette guid. Each SupportedPattern is built with getExtraData. When applying palettes, it fetches the ColorSample with PanelDataCenter.getPaletteData, keyed by the item's palette guid. Elsewhere the accessors have been renamed. SkuMetadata now exposes getGuid, getVendor and getLongName. The hair dye panel keys palettes by the sku item guid through PanelDataCenter.getPalette. The contour panel uses queryColors. So this file is the one still calling the old surface.

I am moving each call to its counterpart rather than adding shims that keep the old names alive. A second naming scheme would let the panels drift apart again. The SKU guid for logging becomes getGuid. The pattern's extra payload becomes getColorReferences. The palette is looked up by getSkuItemGuid, matching how the hair dye panel builds its upload. For the SkuItemKey, the second component now comes from the sku item guid as well. Its first argument was already the sku item guid, so both slots carry the same value. The hair dye panel puts the SKU guid first, so I want to confirm which value the server expects in that slot. The palette lookup can return null, and the existing null handling around hdec and the edit center colors has to keep working with the new lookup.

Other callers of the old SkuSetItem and SkuMetadata accessors probably exist beyond the panels I have checked, and a compile pass should surface them. A test should assert that the upload for a hair sku set carries the expected item keys and color references. It should also check that the palette for a given sku item resolves to the same ColorSample the hair dye panel gets.